When a server reply for loading the merchant list, placing an ad, or uploading its image fails, the error toast depends on the parsed reply having a message. An empty or unparseable reply, or one without msg, can crash or show a blank toast. Users should see a generic server-error message.

In AddMerchantAdFragment, each else branch of the three network callbacks calls ToastUtils.show with myShopResult.msg or response4Root.msg read directly. If the parse yields null, probably for an empty or non-JSON body, that dereference throws. If the object exists but msg is null, the toast gets nothing useful. Sibling fragments have the same pattern. In several of them I guard both the code check and the message. Here only the message reads change. I still need to check whether the success conditions in this file also dereference the result without a null check, because the guard only helps if control reaches the else branch.

I use a safe call with an elvis fallback to getString(R.string.net_server_error), the shared resource the other screens use. I avoid calling toString on msg, since that would print "null". A test should feed an empty body and a body lacking msg to each callback. It should then check that the fallback text appears with no exception. For the upload callback, it should also check that the dialog is still dismissed.